The JPEG scanner that finds pictures inside larger files gets several things wrong. Recovered pictures never get a date from their EXIF data, even when the photo carries a DateTime tag, so results cannot be sorted or shown by when they were taken. The size measurement around the start and end markers is unreliable. On Android 11 and later, pictures found in files under Android/data show no preview and no dimensions, because those files cannot be opened as plain paths there. A failed read can also leave its stream open. All of this should simply work.

Reading the metadata path in JpegScanner, it creates an empty tag list and an ExifReader.Result, measures the stream and sets the size, then returns early unless result.exifFound or result.tagsFound is true. Nothing ever sets those flags or fills the list, so every picture leaves with no timestamp. Even with tags present, the date loop is inverted: when a tag is 36867, 36868 or 306 and no date has been chosen, it does `continue`, and every other tag is assigned to dateTag. The last tag wins unless it is a date tag with none chosen before it, which is exactly wrong.

To fill the tags, I read the first 64 KiB after the offset into a buffer, with mark and reset on the BufferedInputStream so that measureStream still starts at the picture's offset. Then I walk the APPn segments from byte 2: while the byte is 0xFF and the next has high nibble 0xE, and p + 10 stays under the bytes read, I step by 2 plus the big-endian segment length. An APP1 (225) whose payload begins with "Exif" holds a TIFF block from p + 10, and I hand a ByteArrayInputStream over that range to FileTypeTiff.scanLength, which already parses TIFF tags into TiffTag entries. That way TIFF offsets are relative to the TIFF header, as they should be. I set exifFound on finding the segment and tagsFound if the list is non-empty. I prefer this bounded in-memory walk to streaming the parser over the file, because measureStream consumes the stream and the EXIF block sits near the start anyway. Since each step advances at least 2 bytes, the walk always ends. The date loop then just takes the first matching tag while dateTag is null.

measureStream has condition mistakes too. The start check uses && between "first byte is not 0xFF" and "second is not 0xD8", so it only bails when both are wrong; it needs ||. The two do-while loops that look for the next 0xFF continue while the byte is not 0xFF or while i is within MAX_JPEG_FILE_SIZE, so inside the limit they never stop on 0xFF. Both become &&. The Throwable handler calls closeQuietly on null instead of bufferedInputStream1; JpegSearcher has the same slip with its inputStream, which I fix as well.

For Android/data, createPreview and the info text both build a File from args.getPath(). When AdConfigHelper.needsDocumentAccess() holds and the path contains "Android/data", I open the document instead: PermissionUtil.getDocumentFile gives a DocumentFile, the content resolver opens its URI, and IOUtils.skip moves to the offset. I put that in one small helper used by both places. The preview decodes straight from that stream with BitmapFactory. For dimensions I copy args.getSize() bytes into memory and pass them to decodeStreamSize; that is bounded because dimensions are only read for entries under 10,000,000 bytes. Both use try-with-resources so the document stream closes.

There are edge cases. A segment whose declared length runs past the 64 KiB window simply ends the walk. A file whose EXIF sits beyond 64 KiB gets no date, which I accept. If the first segment is not APPn, nothing is found and the early return still applies.

Tests should pin down that a picture with an EXIF APP1 holding DateTime followed by a non-date tag gets its timestamp from the date, not from the later tag. They should also check that offsets and sizes of found pictures stay the same. Another test should serve a picture at an offset from a content URI under Android/data through the shadow content resolver and check that preview and dimensions come out. Whether needsDocumentAccess is true under the test SDK level probably still needs a look.